In the finished-projects list, the two caption fields for outstanding returns and collected money sometimes show the wrong wording after scrolling. A row that should show the default captions can inherit text from a row that took the special branch, because list rows are recycled. Every row should always show the captions that match its own item, whatever row it was recycled from.

In the finished-item path of getView, the adapter builds a FinishedHolder when convertView is null and otherwise reuses the tagged holder. One branch sets earnings and acceptMoney to formatted amounts. Judging by the holder comments (待还收益 vs 已转让总金额, 已收收益 vs 已转让金额), that branch probably also rewrites the outstandingReturns and collectedMoney captions. There is no else branch, so nothing resets those captions. Once a view has been through that branch and is recycled for an item that skips it, the altered caption stays. That is the classic ListView recycling bug: every view property must be set on every bind.

I won't hard-code the default caption strings in Java. I'll read the TextViews' initial text right after inflation, since that is the layout's own label, and keep it in two new CharSequence fields on FinishedHolder. An else branch then restores both captions from those fields. The layout stays the single source of truth, and any styled text or localisation it carries is kept. Capturing at inflation matters: reading the text at bind time could pick up an already-modified value. A test should bind a row through the special branch, then recycle that view for a normal item and check that both captions match the layout defaults.